In the room user list, clicks on a row or on its "more" button can fire more than once after the list has been scrolled or refreshed. Because recycled rows keep their old click handling, one tap can act on a user the row no longer shows, or run the action several times. A tap can also open more than one operation menu. Each row should respond to exactly one live click handler, bound to the user it currently displays. A tap on "more" should lead to at most one pending menu, and a choice made in it should finish cleanly.

Each time a row is bound, the binder subscribes to `RxViews.clicks(holder.itemView)` and `RxViews.clicks(holder.moreView)` and then drops the returned subscription. Rows are recycled, so binding the same holder again stacks one more subscription on top of the earlier ones. Each stacked subscription holds the values captured at its own bind, such as `isSelfForAvatar`, `showMoreFlag` and the target role. One tap then runs every stacked chain, so stale chains can act on a user the row no longer shows. That explains both the repeated actions and the actions aimed at the wrong user.

I'll keep the `Disposable` from each click chain in two new fields on `ViewHolder`, one for the item and one for "more". In each bind I dispose the previous one right before subscribing again. Another way would be a plain `setOnClickListener`, which replaces itself on each bind. But the code is built on Rx filters and maps, and holding the disposable keeps that structure as it is. It also lets me add holder-level cleanup later if the recycle hook is wired up. I need to check that `RxViews.clicks(...)...subscribe(...)` returns a `Disposable` at the end of the chain and that the final `subscribe` call is the statement I assign.

The "more" chain has a second problem. Every tap is `flatMap`ped into an `Observable.create` that shows an XPopup bottom list. That inner observable never completes. So every popup ever opened stays merged into the stream, and a late pick from an old popup still reaches the consumer. I'll switch to `switchMap` so a new tap drops any inner popup stream still pending. I'll also call `emitter.onComplete()` right after `onNext` in the selection callback, so a finished pick leaves nothing open. If the popup is dismissed without a pick, the inner stream still never completes. `switchMap` covers that case on the next tap, and disposing the holder's subscription covers it on rebind. The popup itself is not closed by that disposal, so I may look at adding a cancellable later.

A test should bind the same holder twice with different models and tap once. It should check that the consumer runs once and sees only the second model's captured values, for both the item view and the "more" view. It should also tap "more" twice and pick in the first popup, then check that nothing is emitted, since `switchMap` dropped it. Finally, a single pick should emit exactly one `OperationModel` and then complete.